Several app-level Robolectric tests each carry their own copy of the same wait-for-condition loop, and some also repeat the steps that walk from the profile tab into the login flow's email form. ProfileSignInTest also keeps its own profile-tab constant next to a shared one. I want one shared copy of each, so that timeouts and navigation stay consistent across tests and a change is made in one place.

ProfileSignInTest has a private awaitUntil. It loops until the condition holds, fails with "timed out" after 10_000 ms, and calls app.idle() with a 10 ms sleep on each pass. BotProtectionTest and NetworkHeadersTest each define the same loop, and the shared helper file defines it a fourth time as an AppProcess extension. ProfileSignInTest also has a private companion constant PROFILE_TAB = 2, while the helper file already declares a top-level PROFILE_TAB with the same value. I'll drop the private copies and call the shared extension as app.awaitUntil. That keeps the same deadline and idle behaviour. The test's other references to PROFILE_TAB then resolve to the top-level constant, so the tab id is unchanged.

The other tests duplicate more than the loop. They repeat the walk from the profile tab through LoginFlowActivity to EmailFragment and the email lookup. A second helper could take over that walk and return the login activity and the email form. signInFromProfileTab could then build on it instead of carrying its own copy. I'd rather share the existing helpers than add a base test class, since the tests already hold an app instance. Once the local functions are gone, I still need to check whether ProfileSignInTest's assertTrue import is still used. The tests themselves should keep asserting exactly what they do now, which shows that the refactor doesn't change their behaviour.